The Zalrezo switch wrapper still draws its colours from the old theme: flat colour slots on the current theme, a standalone palette object for the accent, and a colours class that the rest of the widgets no longer use. The composition local that turns off minimum touch-target enforcement is also reached through an accessor with an unclear name. The switch should take its colours from the new semantic theme tokens, like the cards, chips and promo views being moved across now. Its behaviour stays the same: one colours object, with the unchecked thumb in the fixed accent colour.

Today ZalrezoSwitch takes an AppSwitchColors value, defaulted from zalrezoSwitchColors(). It wraps the Material Switch in a CompositionLocalProvider that sets a local obtained from `c4_2.d()` to false. The colour builder reads flat slots off `AppTheme.current.colors`, such as secondarySurfaceColor, primarySurfaceColor, mainVariantTextColor, thumbDisableColor, trackDisableColor and backgroundColor. Both unchecked thumb states use `AppColors.accentColor` from a separate palette import. All of this belongs to the old theme. The neighbouring widgets are moving to the nested semantic tree, `AppTheme.colors.background.*`, `text.*`, `icon.*` and `border.*`, and to `ZalrezoColor.accentColor.color`. This switch is one more consumer that has to move with them.

I keep the structure as it is and swap only the sources. The colours type becomes DefaultZalrezoSwitchColors, and the parameter and return types change to match. I could keep AppSwitchColors and only change the values, but that type is tied to the old palette package. I also replace the `c4_2.d()` accessor with the named `LocalMinimumInteractiveComponentEnforcement`, since the comment says that local is what we disable, and a readable name makes the intent obvious. It is still set to false only for the switch's subtree.

Mapping the slots takes judgement, because the new tokens are semantic rather than one-to-one:
- checked thumb → `background.primary`
- checked track → `background.control.selected`
- unchecked track → `background.control.unselected`
- disabled checked thumb → `background.neutral.secondary`
- disabled checked track → `background.control.disabled`
- disabled unchecked track → `background.primary`
- both unchecked thumbs → `ZalrezoColor.accentColor.color`

The accent now has to be unwrapped through `.color`, as the discount views in this migration do. The checked and unchecked track alphas stay at 1f. The colours are still read at composition time, so they still follow theme switches.

Some things still need a look. DefaultZalrezoSwitchColors must take the same named parameters as before, including the two track alphas. Every caller that passes its own colours has to be retyped. `LocalMinimumInteractiveComponentEnforcement` may be experimental API in this Material version and need an opt-in. The edge case worth checking is the disabled unchecked state: its track now matches the checked thumb colour, which may look odd on some themes.

A screenshot test should pin each of the four enabled/disabled × checked/unchecked combinations in light and dark themes, and confirm the unchecked thumb keeps the accent colour in both. A composition test should assert that minimum interactive enforcement is false inside the switch and unchanged for its siblings.